The settings dialogs take their spacing from an older component helper, and different panels import it from two different places. Section gaps, indents and label-to-field spacing therefore do not follow the current look-and-feel theme, and panels can drift out of line with each other. The database settings panel (checkboxes with user/port and domain/password rows) should get all of its spacing from the theme's metrics, like the other settings panels. The goal is consistent layout across dialogs and one place to adjust spacing when the theme changes. The panel's structure and behaviour should stay the same.

Right now DbSettingsPanel keeps a static `metrics` field of type `ComponentHelper` from the ui2 package and sets it in the static initializer with `ComponentHelper.getInstance()`. The form layout reads several spacing values from it. `getSectionGap().height` is the top inset above each of the two checkboxes. `getIndent() + 13` is the left inset of the user, port, domain and password labels. `getFieldGap().width` is the gap between each label and its field. `getRowGap().height - 1` is the top inset of the second row in each group. None of these values come from the laf layer, so the panel stays tied to the old helper while the rest of the UI moves to theme-driven metrics.

The other settings panels already have the same problem, and worse. Some import `ui2.ComponentHelper` and others import `ui2.Theme.ComponentHelper`. I want every panel on `com.lorrodor.shasta.laf.ThemeMetrics`, so this file needs to change in the same sweep as ImageOptionsPanel, SettingsPanel and AddressFormPanel. Otherwise the old helper keeps callers and the spacing stays split between two sources.

The translation needs to match what the sibling panels use, so the whole dialog set reads alike. Section gaps become `getSectionSpacing().height`. The indent becomes `getSubHeaderInsets().left`, and I keep the existing `+ 13`, which probably lines labels up with text past the checkbox box. The label-to-field gap becomes `getVerticalGap()`, which is how the other panels now express label gaps. The name says vertical but I'm using it as a horizontal inset, so I still need to check that its value matches the old field gap in pixels, or the columns will shift. `getRowGap()` stays on the field and keeps the `- 1`. ThemeMetrics therefore has to provide `getRowGap()` with a `height`, or this won't compile.

I'll call `ThemeMetrics.getInstance()` at each site that moves to a new accessor, like the other panels, and keep the static field retyped and assigned from the same singleton. One alternative is a thin adapter that keeps the old method names on top of ThemeMetrics. That would make this file a one-line import change, but it would keep the old vocabulary alive and hide which theme value each inset really uses. I'd rather call the theme's own accessors directly. Swapping only the import and field type is not enough, because ThemeMetrics does not have `getIndent`, `getFieldGap` or `getSectionGap` under those names.

Initialization order matters. `metrics` is assigned at the end of the static block, after the resource strings are looked up. ThemeMetrics must be ready that early, before any look-and-feel is installed. If it caches values at first call, the panel would also keep stale numbers after a theme switch. Calling `getInstance()` at layout time partly avoids that for the new sites. The row-gap sites still go through the cached field. The old `ComponentHelper` import has to go or it will fail once that class is gone. Whatever other callers still use it need a separate check.

A test should build the panel and check the GridBagConstraints insets on the user, port, domain and password labels and fields against values read from ThemeMetrics. It should confirm the checkboxes have the section-spacing top inset. It should confirm the second row in each group uses row gap minus one and that the `+ 13` offset on label indents survives. A layout snapshot before and after would show whether `getVerticalGap()` really matches the old field gap.